After accepting updated terms from a deeplink, opening the gold gift ("HadiahEmas") or jewelry detail ("DetailPerhiasan") pages leaves the pending deeplink destination saved. The app can then send the user back to that page again later. Each deeplink destination should be consumed once, the way the other destinations already are.

In the deeplink dispatch of TnCUpdateActivity, most branches start their target activity and then call AppPreferences.setDeeplinkNextPage(null, this) so the stored destination is consumed. "HadiahEmas" only starts GiftcardActivity and clears nothing. "DetailPerhiasan" starts JewelryDetailActivity with the hashedId extra and clears the deeplink data but not the next page. In both cases the next-page preference survives. Whatever later reads it, probably a main or splash screen, would route the user to the same page again.

The fix is to follow the pattern the neighbouring branches already use. For "HadiahEmas", I wrap the call in a block and add the next-page clear. For "DetailPerhiasan", I clear the next page alongside the existing data clear, after the intent has read getDeeplinkData, so the extra is still filled. I won't pull the clearing out into a shared step after the `when`, because some branches, like "Profile", have their own logic that I haven't checked. A test should check that after each of these two branches runs, the stored next page is null and the target activity was started, with the jewelry intent still carrying hashedId.